The FeatureFlags dependency is injected into several presenters under misleading names. OrganizationCheckInPresenter keeps it in a field called viewRouter. CheckInPresenter calls it router, and AuthorizationPresenter calls it preferenceStorage. Anyone reading a presenter or its injector assumes a router or a storage object, not feature flags. In practice this object comes from the app config manager provider. The same dependency should carry one clear name, matching that config manager, in every presenter and its injection code. The object being injected and the order of injection should stay the same.

In OrganizationCheckInPresenter the FeatureFlags instance lives in a lateinit field named viewRouter. The members injector follows that name throughout: it has a viewRouterProvider field, constructor and create parameters of the same name, and a static injectViewRouter that assigns organizationCheckInPresenter.viewRouter. injectMembers calls it second, after analytics and before locationUseCase and networkPlacesUseCase. The component already feeds this slot from appComponentImpl.appConfigManagerProvider. The only problem is the name, which suggests navigation when the object is a set of feature flags.

I plan to rename the field to appConfigManager. That ties it to the provider the component already uses, and CheckInPresenter and AuthorizationPresenter are getting the same treatment. One name everywhere means a search finds every consumer of this dependency. I considered naming the field featureFlags after its type. I chose the config manager name for consistency with the provider and with the other presenters being renamed alongside this one.

In the injector I rename the provider field, the constructor and create parameters, and the static method to injectAppConfigManager. The javadoc should name the field appConfigManager and still say it must accept FeatureFlags. The parameter order and types stay the same, so any caller passing providers positionally keeps working. Only code that refers to injectViewRouter by name breaks. The call order in injectMembers also stays the same. The component's injectOrganizationInfoPopupCheckInPresenter has to call injectAppConfigManager with the same appConfigManagerProvider argument. The equivalent calls for CheckInPresenter's injectRouter and AuthorizationPresenter's injectPreferenceStorage change the same way.

Within the Kotlin presenter, any internal read of viewRouter has to become appConfigManager. The field declaration is clear, but the class body beyond it still needs a look for remaining viewRouter references. Tests or other code that set viewRouter directly or call injectViewRouter will probably need updating too, and I need to search for those before finishing. A missed Kotlin reference fails at compile time rather than at runtime, which is reassuring.

A test should build the injector with stub providers, call injectMembers on a presenter, and assert that appConfigManager holds the exact FeatureFlags instance the second provider returned. The other three fields should still receive their own providers' values. A similar check for CheckInPresenter and AuthorizationPresenter would confirm that the renames did not mix up which provider feeds which field.